The data-binding base classes extend an unclearly named `N_2` and take an `l_2` component. They should extend the standard `ViewDataBinding` and accept a `DataBindingComponent`. Then they compile against the real AndroidX data-binding library and read like ordinary bindings. `RefreshListBinding10` is one of them.

`RefreshListBinding10` currently extends `N_2` and takes an `l_2` binding component. It passes them up as `super(_root, 0, _bindingComponent)`. It holds two final fields fixed at construction, `recyclerView` and `refreshLayout`. It is used as a nested include inside `CustomTitleBaseBinding`, so its supertype has to line up with what `ListIncludeBinding` expects of `customView`. I'm switching the base to `androidx.databinding.ViewDataBinding` and the parameter type to `DataBindingComponent`. The same change is going through the other binding bases (`ItemBinding2`, `DialogBinding`, `BadgeBinding` and so on).

The constructor argument order matters. `ViewDataBinding`'s protected constructor takes the component first, then the root view, then the local field count. So here I reorder the call to `(_bindingComponent, _root, 0)` and keep the count at 0 rather than trusting the old positional layout. Several sibling classes still pass `(_root, n, _bindingComponent)` after the type rename, so those calls probably need the same reordering.

`ListIncludeBinding` still calls `g()`, `k()` and `x()` on `customView`, which also needs a look. A test should inflate a layout through this binding and check that both views and the root are wired, and that no field count is observed.